The paint popup binding for the homework screen does not build. Its `bind` method looks up every child view (the paint-size layout, the three paint-size views and their containers, and the row of plain `view…` dividers) through a resource reference the resource class does not provide. Because of this, the module fails to compile and the paint popup cannot be shown. The lookups should resolve against the project's real view ID resources, so the binding compiles and inflates the popup. The existing order of checks and the missing-view error behaviour must stay as they are.

Right now `HomeworkPopupWindowPaintBinding.bind` walks through a labelled block, `missingId`. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the code after it can report which ID was missing. Every one of those constants is written as `R.Id.something`: `ll_paint_size`, `paintsize1` to `paintsize3`, `rl_paintsize1` to `rl_paintsize3`, `view`, `view1`, and `view10` through `view9` in the order they appear.

The cause is simple. Android's resource class puts view identifiers in the lowercase nested class `R.id`. Unless something in the project declares an `R.Id`, none of these references resolves and the class fails to compile. I should still check whether a capitalised `Id` holder exists anywhere. If it does, its values are probably not the ones the layout's views carry, and the lookups would quietly fail at runtime instead of at compile time. Either way the correct target is `R.id`.

The fix I want is the smallest one. I swap each `R.Id.` for `R.id.` and leave everything else alone. The code suggests other routes. I could add an alias holder named `Id` that forwards to `R.id`, or rewrite the method to use `rootView.findViewById` directly. I reject both. An alias is an extra layer that can drift out of sync with the layout. Rewriting the lookups would change behaviour the comment above the block relies on. The comment says that when both `view2` and `view10` are missing, the error names `view10`, because it is checked first. That holds only if `view10` stays checked before `view2`, so I keep every check in its current position and change only the qualifier.

On edge cases, the null-check-then-break pattern is unchanged, so a layout variant missing any of these views still ends in the same missing-ID path. The typed locals (`LinearLayout`, `RelativeLayout`, `View`) stay the same too. With real IDs they now get real views, and if a layout ever gave one of those IDs to a different view type the assignment would fail, where before the class never compiled at all. I need to confirm that the layout really declares every ID in the list, including the plain `view` and `view1` through `view12`. Otherwise the switch to `R.id` only trades one compile error for another.

Beyond this file, the same `R.Id` spelling probably appears in other binding classes or in code that reads view IDs. Those need the same correction, or the module still won't build. I should search the project for `R.Id.` and fix every occurrence the same way. I should also check that whatever reads `id` after the labelled block (probably turning it into a resource name for the exception message) still works with the corrected constants.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the paint popup layout, call `bind`, and assert that each field is non-null and is the view with the matching ID. A second test should inflate a layout without `view2` and `view10` and check that the resulting error names `view10`, which pins down the ordering the comment promises.